The login, register, third-party bind and third-party register screens cannot get a data binding for their layouts. When a fragment inflates or binds fragment_login, fragment_register, fragment_third_party_bind or fragment_third_party_register, the app's binder mapper does not recognise the layout and hands back null, so the fragment crashes or shows empty, unwired views. These four layouts should resolve to their typed bindings the same way the activity and dialog layouts already do, both when looked up by layout resource and when looked up by the root view's tag.

The mapper keeps a private integer for every layout it knows, from 1 up to 46 for the activity and dialog layouts, and 950 for dialog_choose_img. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers. getDataBinder switches on the integer, checks the root view's tag against the expected "layout/<name>_0" string, and builds the concrete binding. A mismatched tag throws IllegalArgumentException. An unknown layout falls through to return null. The reverse lookup, getLayoutId, maps a tag string back to an R.layout id and returns 0 for anything else. None of the four fragment layouts appear in any of these places, which is why binding them yields null.

The fix is to register each of them in all four places the same way the existing entries are: a private id, a lookup put, a switch case that checks the tag and constructs the binding, and a case in getLayoutId. For the ids I continue after the dialog_choose_img value and use 951 through 954. That keeps them clear of the 1–46 range and of each other, and it follows the numbering already in the file rather than renumbering it. The SparseIntArray is created with capacity 46. That is only an initial size and the array grows, so I leave it alone rather than touch an unrelated line.

The concrete classes to construct are LoginBinding2 for fragment_login, RegisterBinding for fragment_register, BindPhoneBindingImpl for fragment_third_party_bind and BindAccountBinding for fragment_third_party_register. Their names do not follow the usual layout-derived pattern, and why that is remains unclear. So before relying on them I still need to confirm that each is a concrete ViewDataBinding with a (DataBindingComponent, View) constructor. I also need to confirm that each one extends the matching abstract base, for example LoginFragmentBinding for fragment_login and FragmentThirdPartyRegisterBinding for fragment_third_party_register. Otherwise callers that cast to the base type will fail. Each needs its own import.

Those base classes are also changing. Their view fields are being renamed to names like etPassword, etPhone, title, etVerifyCode and ivBack. The login model accessor becomes setView and getView taking LoginContract.View, and the third-party register observables get an m prefix. The mapper only calls constructors, so it is not directly affected. The fragments that read these fields or call the setter will probably need updating to the new names. The concrete subclasses' constructors must also pass views in the parameter order the base constructors expect. That still needs checking across the rest of the project.

Edge cases are mostly about tags. Only the "_0" tag is accepted for each layout. If any of these layouts has a configuration-specific variant, its tag would differ and the new case would throw instead of binding, so I should check the resource folders. The multi-view getDataBinder overload and the dependency list are outside this work. Whether any of these layouts uses merge or include roots that would route through that overload is worth a quick look.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected concrete type. It should also check that the typed fields, such as etPassword and etPhone on the login binding, are non-null. It should assert that getLayoutId returns the right R.layout id for each "layout/fragment_…_0" tag and still returns 0 for an unknown tag. Finally, it should check that a view with a wrong tag for one of these layouts raises IllegalArgumentException with the layout name in the message.